When the workout player goes to the background during the rest between exercises, the rest countdown keeps running, so the next exercise can start or finish unseen. The rest should instead pause while the app is away and pick up again on return, leading into the next step as normal. The player should also release its tick sound and speech engine once the screen is closed.

At present onPause only removes the exercise tick `runnable` from the handler, and onResume re-posts it if `isRunning`. A rest runs on `countDownTimer` instead, and onPause does not cancel that timer, so the rest ends in the background and moves on. Worse, `runnable` still holds the finished step's loop during the rest. onResume, or play/pause, could post that stale loop again. So in startRestTimer I clear `runnable` to null first. Then "no runnable but `isRunning`" means a rest is in progress. In onPause I cancel `countDownTimer` in that case and set a `restStopped` flag. In onResume I clear the flag and call startRestTimer again. This restarts the rest rather than continuing it, which is simpler than tracking the remaining milliseconds and fits a short rest. startExercise still needs a look to confirm it sets the next `runnable`.

Nothing releases `mediaPlayer` or shuts down `tts` today, so I add onDestroy to do both. Tests should check two things. First, pausing during a rest keeps the pre-start view visible after time passes, and after resume the rest leads to the next step's name. Second, destroying the activity shuts down its TextToSpeech.